Opening a detail page starts its main load task and its extra load task, and on Honeycomb and later each launch builds a brand-new thread pool that is never shut down. Every page open therefore leaves idle threads and executors behind. Over a session with many detail pages, thread count grows without limit and memory is wasted. Loading should run off the serial executor as it does now, but reuse shared threads instead of creating fresh ones per task.

In DetailPageLoadTask, on SDK_INT >= HONEYCOMB, the code calls executeOnExecutor on both getLoadTask(view) and getExtraLoadTask(view). Each call passes a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue()). That executor has three core threads and is never shut down. Core threads do not time out by default, so every page open probably leaves one parked thread per task for as long as the process lives. Because the queue is unbounded, the 100 maximum never comes into play and the pool never grows past the core size. Below Honeycomb, execute() is used, and I am leaving that branch alone.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, which keeps the parallel behaviour the comment describes and sheds the per-call pools. I could instead hold one static ThreadPoolExecutor with the same parameters, but that duplicates what the framework already gives. It would also still keep core threads alive with no upside. THREAD_POOL_EXECUTOR is bounded in size and has a limited queue on some versions. With only two tasks per page open, hitting that limit is unlikely, but if something else floods the shared pool, a RejectedExecutionException is possible. I am noting that rather than guarding against it. The now-unused java.util.concurrent imports go away, the AsyncTask import comes in, and I am rewording the comment to match.

A test should open several detail pages and check that the live thread count stays flat. It should also confirm that both the main and extra load tasks still run and deliver results on HONEYCOMB and later.